ServiceProvider is meant to supply a view's ViewConfiguration (kind 0) and its InputMethodManager (any other kind). Today it reads from an opaque FlowSource and applies casts to unclear types, so callers cannot rely on what comes back. It should derive both from a real Android View's context.

Right now ServiceProvider holds a FlowSource and, in invoke, passes source.o() through if0.a and then casts the result to wu3 for kind 0 and to p17 for every other kind. Nothing in that path says what those types are or how they relate to a view, so the two services callers actually need are hidden behind casts I can't reason about. The kind byte only picks between the two branches, and I'm keeping that switch shape.

I'm changing the field and constructor to take an android.view.View. Kind 0 returns ViewConfiguration.get(source.getContext()). The default branch returns the InputMethodManager from getContext().getSystemService(Context.INPUT_METHOD_SERVICE). I'm keeping the catch-all default rather than adding a branch per kind, so any nonzero byte still gives the input method manager. Every place that builds a ServiceProvider with a FlowSource has to pass a View now; I still need to find and check each of them. A test should check that kind 0 gives the view's ViewConfiguration and that kind 1 and other nonzero kinds give its InputMethodManager.